The edit-mode signals for the history and video lists are split across several separate command types, including model.EditCommand, command.EditCommand and edit.EditCommand. The screens should all use the single shared edit-page action type, so that the fragments, observers and view models agree on one set of values.

This observer handles the video history response. When the list comes back empty, it shows the empty group, but only when isRefresh is 1 or the adapter has no items. In that case it sends DelAllBack to the fragment's dealEditCommand. Otherwise it sends ShowEditBtn and hides the empty group. Both values come from model.EditCommand. Other parts of the code already use app.ai.model.EditPageAction. The related observers cast their incoming values to that type, and VideoListFragment.handleEditCommand is moving to it as well. If this observer kept its old enum, its commands would not match what the handlers expect.

The fix is to switch this file's import and its two constants to EditPageAction. The branch logic stays exactly as it is. The fragment's dealEditCommand has to accept EditPageAction, which I still need to check. I also need to confirm that EditPageAction defines ShowEditBtn and DelAllBack. A test should confirm three things: an empty refresh posts DelAllBack and shows the empty group, an empty extra page with existing items keeps them and posts nothing, and a non-empty result posts ShowEditBtn.